The homework task card on the study homepage does not build. Its image loading goes through short, unclear names (`i`, `a`, `b`, `d`, `g`, `c`) that do not match the image library's public API. The two rounded-corner transformation classes are referenced from a package and under a name that do not match the project's image library. Every `@BindView` field lacks a view id. The card should compile and behave as intended:
- the VIP or group-class rounded background on the card container,
- the homework icon at a fixed square size with a default image,
- the type badge, "new" marker and progress bound to the right views.

Today the holder chains calls like `i.b(getContext()).a(...).a(new d[]{...}).a(new g<b>() {...})`. The callback overrides a method named `a` taking a `b` and a `c<? super b>`. I can't tell from these names which library types they mean, and they don't line up with the image library the project compiles against. The imports for `IconTransformation` and `RoundCornerTransformation` point at `com.oblavik.lib.image.transformation`. That probably doesn't match where the project's transform classes live, or what the rounded-corner one is called. The seven `@BindView` annotations carry no id, and ButterKnife requires one, so the fields can't be bound as written.

Each unclear call is easy to map to the public fluent API, because its arguments give it away:
- The entry point `i.b(context)` becomes `Glide.with`.
- The first `a(...)` taking a resource or URL becomes `load`.
- `a(size, size)` becomes `override`.
- The `a`/`b` pair, both given `image_homework_default`, becomes `placeholder` and `error`.
- `a(new d[]{...})` becomes `transform` with a `BitmapTransformation[]`.
- The final `a(icon)` or `a(new g<b>(){...})` becomes `into`.

The anonymous target becomes a `SimpleTarget<GlideDrawable>` overriding `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. That is the shape of the Glide generation that still has `GlideDrawable` and `GlideAnimation`, so I use those types rather than newer target or transition classes. The rounded-corner transformation becomes `RoundedCornersTransform` from `com.oblavik.lib.image.transform`, alongside `IconTransformation` from the same package. Both need a quick check that they really extend `BitmapTransformation`, since the arrays are typed that way.

For the bind ids, I don't guess. The companion `HomeWorkTaskHolder_ViewBinding` already looks each field up by a specific id:
- `mView` from `layout_homework`
- `icon` from `homework_icon`
- `ivNew` from `iv_new`
- `name` from `homework_name`
- `tvProgress` from `tv_progress`
- `progress` from `progress`
- `state` from `homework_type`

I copy exactly those into the annotations so the annotation and the binding agree. That binding class also needs its unclear `b.a`/`b.b` helpers replaced with `Utils.findRequiredView` for `mView` and `Utils.findRequiredViewAsType` for the typed fields. `mView` stays untyped, as its comment says. Other screens with the same kind of Glide calls, such as `StartPracticeActivity` and `HomeFragment`, need the same translation. Anything else in the project still using these names needs a look.

Behaviour must not drift:
- The branch stays `getCourseType() > 20000`. That sends exactly 20000 to the group-class background, as the existing comment states.
- The rounded background still goes onto `mView` via `setBackground` inside the callback, not into an ImageView. The corner radius stays 4 in both branches.
- The VIP branch still sets `state` to `image_vip`.
- The icon request keeps the `item_homework_icon_length` override, uses the default drawable for both placeholder and error, and applies `IconTransformation`.
- `ivNew` stays VISIBLE only when `getType() == 1`, and GONE otherwise.

One edge case is a null or failing icon URL: the error drawable must still show. Another is the callback arriving after the holder has been rebound. That is existing behaviour I'm not changing here.

A test should pin down:
- Each annotated field is bound to the view with the id listed above.
- A course type of 20001 picks the VIP background and badge, while 20000 and below pick the group-class background.
- The background lands on the container view, not the icon.
- The icon request carries the square override, placeholder and error drawables.
- The "new" marker's visibility follows `getType() == 1`.

A compile check of the holder together with its binding class is the first gate.